The dispatch class that routes module method calls for Screen5 by selector is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj1 and obj2, numbered classcastexception variables, s, s1 and aobj, plus a redundant local copy of the main screen reference. When a call fails with WrongType, it takes too long to see which argument is which. I want the apply and match methods to use clear, consistent names for arguments, exceptions and locals. Behaviour must stay exactly the same: the same dispatch, checks, error positions and return values.

The class overrides apply1, match1, apply2, match2, apply4 and match4 from ModuleBody. Each one switches on modulemethod.selector and either forwards to a method on $main or records arguments in the CallContext. Where a Symbol, Component, String or Object[] is required, apply casts inside a try block and turns a ClassCastException into a WrongType that carries the Scheme-style name and the argument's 1-based position. The matching match method runs the same instanceof check and returns a negative code when it fails. The logic is sound. What gets in the way is the naming: obj, obj1, obj2 and obj3 say nothing about position, and in dispatchEvent the strings s and s1 hide which one is the component name and which the event name.

I want positional parameter names, arg1 through arg4, because the WrongType positions and the value1 to value4 slots are numbered too. With matching names, a reader can see at once that arg2 failing gives position 2. I am not choosing semantic names for the parameters because most selectors share each method signature with different meanings. Semantic names fit only the locals inside a single case. So in the dispatchEvent branch I name the locals component, componentName, eventName and args. Each catch variable becomes e. That is legal even with several catch blocks in one method, because each catch parameter is scoped to its own block.

I am also dropping the local screen5, which only aliased $main before the casts, and calling $main.dispatchEvent directly. The casts only read arg1 to arg4 and do not touch $main, so reading it after the casts instead of before should not change the result. Unless something else reassigns $main concurrently, the target is the same object. I need to check how $main is assigned to be sure of that.

Some things must not move. The casts in apply4 must still run in argument order, so the first failure wins and the later casts are not attempted. Each WrongType must keep its exact name string and position number. The match4 return codes -786431 through -786428 must stay paired with the same checks. A value slot must still be written only after its own check passes. The locals symbol, symbol1 and symbol2 share the switch block's scope, so they keep distinct names, and I leave them alone. The super fallbacks must pass the renamed parameters through unchanged. Parameter names are not part of a Java override signature, and @Override will catch any slip in the types.

No other file should need to change, since callers never see parameter or local names. The comments already describe behaviour in terms of argument positions, so they stay accurate after the rename.

Tests should pin down the behaviour that has to survive. Calling apply4 with selector 13 and a non-String third argument should throw WrongType naming "dispatchEvent" at position 3. match4 for selector 13 should return -786430 when only the second argument is wrong, and should leave value1 set in that case. apply1 for selector 5 should return Boolean.TRUE or Boolean.FALSE. The void-style selectors should return Values.empty. In match1, selector 12 should reject anything that is not a Screen5 instance, while selectors 1, 10 and 11 accept any object.